Dynamically registered broadcast receivers across the app and SDK rely on the platform default, so on older devices they stay open to broadcasts from other apps. Every such receiver should be app-internal on all API levels, not just newer ones, and still register without crashing there.

In LoginOrBindingWxView, the receiver registration already branches on API level. One branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls mActivity.registerReceiver with only the receiver and the IntentFilter, leaving export behaviour to the platform default. NoAnimActivity, BaseActivity, ResumeManageActivity, ReceivedResumeActivity and MainActivity register with no flag at all. I want one consistent rule: these receivers handle the app's own action strings and should not be exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in each of these spots. I'm choosing it over copying the version check into every class. On older levels it probably enforces not-exported by wrapping the receiver in a permission only the app holds. In the view I keep the existing branch and only replace the fallback call, which needs the ContextCompat import.

The risk is that a sender uses a plain sendBroadcast, which may be fine, or comes from another process or package, which would now be cut off. I still need to check the senders of the resume-collection, delivery and login actions.

A test should do three things on both an old and a new API level. It should send each action from inside the app and confirm onReceive fires. It should check that an external sender is not delivered. It should also confirm that the matching unregister paths, such as BaseActivity's onDestroy, still work.